The radio player screen, and several other playback, ad, poll and section screens, log through a handle called `o.a.a.d` with single-letter methods (`a`, `b`, `j`). It is unclear what each call means or which log level it uses, so the logs are hard to read and maintain. Every call should log at an obvious level (debug, warning, error) through the Timber logger the rest of the app reads easily. Messages, format arguments and behaviour stay the same.

In RadioPlayerFragment, `onViewCreated`, `closeNowPlaying`, `sendStateCommand` and `sendVideoCommand` log through `o.a.a.d.a(...)`. The `IllegalStateException` catch around popping the now-playing back stack logs through `o.a.a.d.b(...)`. Those names say nothing about severity. From how they are used, `a` is probably debug and `b` probably error, since `b` carries the failure message. In AdsFragment, the "Unable to suspend video" path uses `j`, which is probably a warning. Other files import `o.a.a` and call `a.d.a` directly, and the cancel method in the playback fragment even keeps a local `a.b logger`, so the same reading problem is spread across files.

I will map each call to the matching Timber call: `a` to `Timber.d`, `b` to `Timber.e`, `j` to `Timber.w`. I will add `import timber.log.Timber` and drop the `o.a.a` imports where a file has them. I am keeping the message strings and the explicit `new Object[0]` or `new Object[]{commandText}` arguments exactly as they are. Timber's methods take varargs, so an explicit array passes through unchanged and `%s` formatting behaves the same. Removing the empty arrays would be cosmetic and would widen the change. I am not wrapping Timber in a project logger class either: a direct Timber call is already the clear, standard form.

I still need to check that a Timber tree is planted at app start-up. Without one, these calls print nothing, so the output would go silent rather than change level. I also need to check that the remaining `o.a.a` call sites in other files are converted the same way. A test, or a check with a recording tree, should confirm that `sendStateCommand` logs at debug with the command text substituted, and that the back-stack failure logs at error.